The notification callbacks interface that screens use to report analytics no longer matches what the app reports. It is a long flat list of loosely named methods with overlapping meanings and generic catch-alls. Screens and the tracker behind them have trouble agreeing on which call means what. The dismissed-notification action also goes out under a misspelled event name, and implementers cannot read an action's event name at all. I want the callbacks reorganised around what each area of the app actually reports: intro, rating, home and scanner, shipments, account and login, quote, and help. Dismissals should be reported under the correct name.

Today the interface is a flat list of roughly sixty methods. Some are narrow, like trackCustomerServiceCountry, trackSearchQuery or trackFavouriteAdded. Others are generic catch-alls, like trackValueEvent, trackTrackingModeEvent and trackUserProperty. Timing goes through trackTimingWithService with category, variableName and durationMillis, alongside a separate string-based trackTiming. Nothing groups the methods by screen, so it is hard to see which ones a given screen should call. The nested NotificationAction enum keeps its event name in a private firebaseName, so any implementer that wants to send the name cannot reach it. DISMISSED is built with "dimiss", which is simply a typo.

I want to replace the list with methods named after what the screens actually do. I'll group them under short comments by area: intro (mode changed, skip, done), rating, home and scanner, shipments, account and login, quote, and help. Screen tracking becomes a single trackScreen taking a nullable AnalyticsScreen, plus resetNavigation. Timing becomes one trackTiming(AnalyticsService, TimingSource, millis). The quote methods take the data the quote flow has at hand, such as domestic versus from-current-country, origin, destination, package type and duration. trackBookingTool carries an order hash, package type, price and currency code.

I could add the new methods next to the old ones and deprecate the old ones, but that leaves every implementer overriding both sets. Instead, where several names describe the same event, I'll give the interface default methods that forward to one abstract method:
- track and onScreenOpened go to trackScreen.
- onSubscribed and onUnsubscribed go to onShipmentSaved and onShipmentRemoved.
- trackNotification goes to trackNotificationAction.

Callers keep whichever name reads best, and an implementation overrides only the real one.

For the enum, I'll make the constructor property public and call it eventName, and correct DISMISSED to "dismiss". The doc comment already says an event name can differ from the constant's own name. That stays true for OPENED ("open") and SHOWN ("show"), so implementers must use eventName, not name. Changing the dismiss string changes what reporting receives, so existing reports that filter on the old spelling probably need a look.

trackScreen accepts null, and the implementation's contract is that a null screen sends nothing; I'll keep that. Every implementer of this interface has to move to the new method set. AppAnalyticsTracker's overrides need renaming to match, and its trackScreen should route to the tracker's screen-name call. Any test doubles or other implementations probably need updating too, along with every call site. AnalyticsService's property becomes serviceName, so anything that reads it for the timing category needs checking. I also need to check that each renamed override still forwards to the TrackingEvent that matches its new name, since the pairings are easy to mix up during a rename.

A test should pin down several things:
- DISMISSED.eventName is "dismiss", and OPENED and SHOWN keep their short names.
- The default methods delegate: calling onSubscribed reaches onShipmentSaved with the same status and flag, and trackNotification reaches trackNotificationAction.
- trackScreen(null) results in no tracker call.
- For the tracker class, a mock AnalyticsTracker can confirm that each callback sends the event its name describes.